The "mine" profile fragment calls its framework and library APIs through short, unclear method and type names such as `a`, `b`, `i()`, `j()`, `l()`, `s()`, `ViewPager.e` and `g_2`. None of these match the public APIs of the support library, Gson, Glide, EventBus or the OkHttp helper. It also calls `SharedPrefsUtils.put/get`, while the rest of the app uses `putPreference/getPreference`.

The fragment should build against the real libraries and read clearly. Its lifecycle and listener methods must override the framework callbacks. Behaviour must not change: profile loading, tab switching, app-bar colour events and avatar display should all work as they do now.

Right now `MineFragment` declares that it implements `ViewPager.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `s()`, `a(int, float, int)`, `b(int)` and `a(int)`. For its activity, resources and child fragment manager it calls `i()`, `j()` and `l()`. Events go out through `org.greenrobot.eventbus.c.a().c(...)`. The user request goes through a chain of `a()`/`b()` calls on `com.b.a.a.a_2`. JSON is parsed with a type `e` and an anonymous `com.a.a.c.a_2`. Glide is driven through `g_2.b(...).a(...).h()...`. None of these names exist in the libraries the project depends on, so the fragment cannot compile against them. Even where something did resolve, `@Override` on `s()` would not reach `onResume`, so `refreshLoginState` would never run when the user returns to the tab.

My fix is to rename everything to the public API, one call at a time, keeping the same arguments and the same order.
- Lifecycle and context: `onCreateView`, `onResume`, `getActivity`, `getResources`, `getChildFragmentManager`, `startActivity`.
- Pager: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered via `addOnPageChangeListener`.
- App bar: `addOnOffsetChangedListener` with `onOffsetChanged`.
- Events: `EventBus.getDefault().post`.
- HTTP: `OkHttpUtils.post().url().params().build().execute(StringCallback)` with `onResponse` and `onError`.
- JSON: `Gson.fromJson` with a `TypeToken`.
- Images: Glide's `with/load/asBitmap/error/placeholder/diskCacheStrategy(DiskCacheStrategy.ALL)/into`.
- Preferences: `SharedPrefsUtils.putPreference/getPreference`, which `MainActivity` already calls with the same arguments.

I am deliberately not modernising while I do this. For example, I keep `getResources().getColor` rather than switching to a compat helper. A pure rename keeps the colours, request URL, params and callback flow exactly as they are, so any behaviour difference after the change would point to a wrong mapping rather than a design choice. Rewriting to newer APIs or restructuring the callbacks can come later, separately.

The mapping that needs the most care is Glide. In the chain, `.h()` becomes `asBitmap()`, the first resource call `.b(...)` becomes `error(...)`, and the second `.a(...)` becomes `placeholder(...)`. Both use `R.mipmap.logo_photo_`, so even a swap there would not show visually, but I still want it right. The same chain appears twice, once for the cached avatar in `refreshLoginState` and once after a successful load, and both must match. For the pager, `b(int)` carries the page-selection logic that syncs the radio buttons, so it must become `onPageSelected`. The two empty bodies become `onPageScrolled` and `onPageScrollStateChanged`, and the argument shapes tell them apart. The anonymous callback's `a(String, int)` is the response handler and `a(Call, Exception, int)` is the error handler that calls `showNetworkError`.

Other classes carry the same problem and need the same treatment so the project builds as a whole. Among them, `MainActivity` has its pager listener, search request, tag cancel and EventBus register/unregister. `MyFriendsFansFragment` and `MessageReplyFragment` use the refresh-layout delegate and its end-loading calls, Gson, and `getContext`/`getActivity`. Probably more files follow the same pattern and still need a look.

To verify, the first check is that the fragment compiles and every `@Override` is accepted, which proves the callbacks really hook into the framework. Then I would exercise the fragment directly:
- Coming back to the tab triggers `onResume` and re-reads login state.
- Swiping pages updates the checked tab and text colours.
- Scrolling the app bar posts "changnormalcolor" and "changspecialcolor" only on state changes.
- A successful user response fills the profile fields and stores `login_name` and `user_pic`.
- A failed request shows the retry view.